Thumbnails in the video frame strip sometimes show the wrong moment of the video, or land on the wrong tile. Each visible tile should show the frame for its own position in the video, for short and for long videos alike.

Right now the first pass walks the frames to refresh and adds an ImageView to showViews, found by the frame path tag, only when the condition holds. When it does not hold, nothing is added, so showViews gets shorter than the loop and its positions stop matching i. The background pass then extracts at i * stepTime or i * secondsPerItem, using the loop counter rather than the frame number. Whenever frame differs from i, which is probably whenever the visible range does not start at zero, the timestamp is wrong even though the frame index passed alongside is correct.

I fix both problems. The extraction time should come from frame, matching the framePath and frame argument already used there. For showViews, I add a null entry in the else branch so the list stays aligned with i, which is then captured as index for the UI-thread callback. This is simpler than keeping a separate mapping. It does mean the UI-thread code that reads showViews by index has to tolerate null, and I still need to check that. A test should scroll to a range that does not start at zero and confirm that each tile gets the frame for frame times the step, in both the short-video and the long-video paths.